The license info export returns a registration request built from only some license fields (rid, signature, serial number, token, certificate and a few more), not the license itself. Callers want the whole license as JSON, under the same key names its fields already declare.

Right now exportLicense builds a RegisterReqBean. It copies the baidu_rid, baidu_signature, baidu_certificate and baidu_refreshTime fields, plus serial number, token, copyright and support details, into nested activation and payload objects, then serializes that bean. Any other license field is dropped. The activation block also relies on "it" still meaning the license inside apply, which a comment has to explain. I could add more fields to the bean, but the bean is a request shape, not the license. LicenseData already carries @SerializedName keys, and the XML reader probably fills it by those same keys. So serializing the license directly with objectToJson gives exactly its fields under its own names, with no mapping code to keep in step.

A null license should still give null. I need to check that objectToJson accepts a null input and returns null. Since exportLicense returns String?, AuthImpl.getLicenseInfo falls back to "" for the non-null interface. RegisterReqBean may no longer be used anywhere, which still needs a look. A test should check that an exported license has its @SerializedName keys with the right values, and that a null license gives an empty result from getLicenseInfo.